A few helpers in the shared Utils class misbehave. Reading a manifest meta-data value crashes with a NullPointerException when the key is missing or the app has no meta-data at all; callers expect null in that case. Reading a network or input stream into a string corrupts multi-byte characters that happen to fall on an 8192-byte read boundary, which garbles non-ASCII text in longer responses. The centre-crop bitmap scaling produces images of the wrong size, cropped only on one side. For example, 800×400 to 200×200 should crop a centred 400×400 square and yield 200×200.

The meta-data lookup calls getApplicationInfo with GET_META_DATA and then chains ai.metaData.get(key).toString(). Only NameNotFoundException is caught, so a null metaData bundle or a missing key throws a NullPointerException straight to the caller. I want both cases to return null, the same as the missing-package path. So I check metaData for null, fetch the value, and call toString only when the value is non-null. A non-string value, such as an integer stored in the manifest, still comes back through toString as before.

Both stream-reading helpers read 8192-byte chunks and turn each chunk into a String right away with the platform charset, appending the results to a StringBuffer. A UTF-8 character whose bytes straddle a chunk boundary is decoded in two halves, and both halves become replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream sized by available() and decode once at the end with toString(). That keeps the platform-charset behaviour callers already see but decodes the whole byte sequence at once. I considered wrapping the stream in an InputStreamReader, but that reshapes the loop more, and the byte buffer is the smallest change. I need to check that java.io.ByteArrayOutputStream is imported in this file. In the first helper the disconnect-on-success and close-on-error behaviour stays as it is.

The bitmap helper is a centre crop followed by a scale. For a wide bitmap it computes left as half the excess width once the crop matches the target aspect ratio. It then passes width - left as the crop width, so the region runs from left to the right edge and only the left side is trimmed. The scale factor is also wrong: in the wide case it uses targetWidth / bmWidth, but the cropped region is as tall as the bitmap, so the factor has to be targetHeight / bmHeight. With 800×400 to 200×200, the current code crops 600×400 and scales it by 0.25, which gives 150×100. The tall branch has the mirror error. I swap the two factors between the branches and make the crop size width - 2 * left and height - 2 * top. In the wide case top stays 0 and in the tall case left stays 0, so the doubled term only affects the axis being cropped. The square case already scales by targetWidth / bmWidth with no crop, and I leave it alone.

One edge case is rounding. left and top come from integer division, so when the excess is odd the cropped region can be a pixel off and the scaled result can differ from the target by a pixel. I accept that for now, but I should keep it in mind when choosing expected values in tests. The updated comment describes the 800×400 example as a crop from both sides.

Tests should cover the meta-data reader with no meta-data bundle, with a missing key, and with a non-string value. For the stream readers, a test should place a multi-byte UTF-8 character across the 8192-byte boundary and check that the decoded text matches. For the bitmap helper, 800×400 to 200×200 and its 400×800 mirror should each produce a 200×200 result taken from the centre.